The no-op base player no longer matches the reworked player callback contract. The callback now delivers events through `onEvent` carrying the event-boundary `EventData` type, but this class still overrides `onEvent` with the old placeholder event type, so its `@Override` no longer lines up and the class will not build. Its stub config accessor also needs to return the type the rest of the player API now expects. The class should go back to being a drop-in do-nothing implementation that compiles alongside the other callback implementers.

Today `AbstractPlayer` is a `FrameLayout` that implements `PlaybackObserver` and the player callback with empty bodies and null or zero returns. Its `onEvent` takes `EventDataPlaceholder` from the old events package. The `PlayerCallback` interface now declares `onEvent(EventData)` in place of `onEventData`, and `NullPlayerListener` already imports `EventData` from the `eventboundary` package. So the `@Override` here points at a signature that no longer exists, and the real interface method is probably left unimplemented. Adding an overload would not fix this. The fix is to change the parameter to that same `EventData` and swap the import, keeping the empty body. Event-dispatch paths such as `PlayerNotifier` and `ContentStatusEvent` now route through `onEvent` too. This player should keep ignoring those calls silently.

`getPlayerConfigInstance` currently returns `PlayerConfig`. It should return a `PlayerEventListener` instead, and the `PlayerConfig` import goes away. It still returns null, so behaviour does not change. It is unclear why a method with "Config" in its name hands back a listener type. I keep the name so existing callers still resolve. Any caller that expects a `PlayerConfig` from it still needs a look. A test should check three things: that `AbstractPlayer` can be used as a `PlayerCallback`, that `onEvent` with an `EventData` does nothing and throws nothing, and that `getPlayerConfigInstance` returns null.